The asset-backed time-zone rules loader is written against unreadable short names (h_2, c_2, i_2, and a method a()). Nobody can tell from the code that it initializes and registers tzdb zone rules from an app asset. It should read against the real threetenbp zone API, with loading behavior and the failure when the asset is missing left unchanged.

AssetTzdbLoader extends h_2 and overrides a(). It opens assetPath from the context's assets and builds a c_2 from the stream. An IOException becomes an IllegalStateException that names the missing asset and keeps the cause. The stream is closed, and then the provider goes to i_2.d. The calling pattern tells me what these are: the ZoneRulesInitializer hook, TzdbZoneRulesProvider built from an InputStream, and ZoneRulesProvider.registerProvider. I'll point the imports at org.threeten.bp.zone, extend ZoneRulesInitializer, and name the override initializeProviders. It is protected in the base class, so the override becomes protected final rather than public. Everything else stays as it is: the try/catch, the close in finally, and the rule that registration only happens after a successful read.

Other files are moving to real library names the same way (Dagger Preconditions, Coil ImageRequest, Compose SizeKt). Anything that installs this loader through the initializer still needs a check that it compiles against the renamed type. A test should confirm that a valid asset registers its zones, for example that ZoneId.of resolves. It should also confirm that a missing asset throws IllegalStateException with the path in the message and the IOException as the cause.